Across the contact-selection tasks, receivers and listeners, the code is cluttered with casts that do nothing: every element pulled from the contact lists is cast to ContactBean, and every ToastUtils.showToast call casts its arguments to Context and Object. This noise hides the real filtering logic and leaves unused imports behind. I want these call sites cleaned up with no change in behaviour.

Right now SelectContactsToOtherTask copies the response object into activity.filteredContacts. It then walks the list, dropping contacts whose type is "2". When sourceType is 1 it also drops the current user's account, stepping i back after each removal. Every getType and getAccount call goes through an explicit ContactBean cast. onFail casts the activity to Context and the info to Object before toasting. The sibling classes SelectContactsTask, SelectContactsSubmitListener, the two receivers and several request classes follow the same pattern. The element casts are only needed if the lists are raw or untyped. So I have to confirm that filteredContacts, contacts and selectedContacts are declared as lists of ContactBean on the activity. If they are not, their declarations need the type parameter so the casts can go. For the toast calls, dropping the casts still has to resolve to the same showToast overload; I should check that ToastUtils does not have competing overloads, such as one taking a String, that would now be chosen instead.

I'll keep the raw addAll of responseBean.getObject() as it is, since its result type is unclear. Once the casts are gone, the ContactBean import in this file becomes unused, and so does the Context import in some of the others. Removing them is the only follow-on change. A test should show that, in mode 1, type-"2" entries and the current user's account are still filtered out, including two adjacent removable entries. It should also show that onFail still displays the response info.